The goods list adapter picks its fixed labels ("0-2岁", "文娱商品") by comparing varietyTagId against the bare numbers 1040000 and 1050000. The same variety ids are repeated as literals across the mall module, which makes them hard to read and easy to mistype or let drift apart. Those checks should refer to the shared named variety ids instead, with no change in behaviour.

In GoodsAdapter the tag line is built from varietyTagId. A value of 1040000 forces "0-2岁", 1050000 forces "文娱商品", and anything else falls back to the first comma-separated piece of strTag. The same numbers appear in the detail screen's rich-text check, in the publish picker dialog and in PublishActivity. If the adapter holds the wrong digit, the baby or education labels quietly stop appearing. I'm replacing the literals with Variety.VARIETY_BABY and Variety.VARIETY_EDUCATION from the common bean package. I'm doing that rather than adding private constants in the adapter because the other mall screens are being moved to the same shared names at the same time.

The constants must hold exactly 1040000 and 1050000 so the branch order and the strTag fallback behave as before. Variety also needs to be declared in a way that lets Kotlin compare against it with ==, and I still need to confirm that. A test should feed goods with each of the two ids and one other id with a strTag such as "a,b," and check the labels.